In the profile feed, the horizontal "people you may know" suggestion row reuses its item views as the user scrolls. If a view that showed a reason, such as "Có trong danh bạ điện thoại của bạn", is reused for a suggestion that has no reason, the old reason can stay on screen under the wrong person, which is misleading. The wanted outcome is that a reused row always shows the reason of the suggestion it now holds, and shows nothing when that suggestion has no reason. This should be covered by the feed adapter tests so it cannot quietly regress.

CardProfileSuggest holds a list of Suggestion objects built with Suggestion.getListSuggestion. It shows them through a SuggestionAdapter inside the card's rv_list, and each row puts its reason into text_friend. A suggestion with reason_type 4 should get the phone-contacts text. One with reason_type 0 and an empty reason has nothing to show. The risk with any RecyclerView row is that bind only writes text_friend in the branch that has a reason. A reused holder would then keep whatever the previous suggestion left there. I still need to read SuggestionAdapter's bind path and confirm that every branch sets the text, including an empty one. This test only guards the behaviour. If the branch is missing, the adapter needs the fix.

Scrolling a horizontal list with two items will not make Robolectric recycle a holder. So I take the holder from position 0 and call card.adapter.bindViewHolder on it for position 1. That is what a recycle does, and the test stays deterministic. For this to work, the adapter field on CardProfileSuggest and SuggestionAdapter.SuggestionViewHolder must both be reachable from the test's package. That needs a check, because they live under sub_profile.suggest.

The test should pin three things. First, before the reuse the row shows the contacts reason, so I know text_friend really held stale text. Second, after rebinding, the row shows "Minh", which proves the bind actually ran on that holder. Third, text_friend is then exactly empty. The second suggestion carries an explicit empty reason together with reason_type 0, so a missing reason and an empty one should both end up blank. A null reason is a nearby case that the adapter should probably handle the same way.

This test builds its own AppCompatActivity and reuses the file's existing show, bind and shows helpers. Apart from the test, the only change is imports for Suggestion, CardProfileSuggest and SuggestionAdapter.